In the image viewer, saving an image can leave its file streams open when reading or writing fails partway through the copy. The streams should always be closed. Separately, rotating or recreating the page loses the default state the framework would normally save, not just the pager position.

Right now the save routine copies the image in 1 KB chunks from `in` to `out`, and closes both only after the loop ends. If `read` or `write` throws, both close calls are skipped and the handles leak. I want the copy loop inside a try, with both streams closed in a finally, so they close on every path. Try-with-resources would be neater, but the streams are opened earlier in the method, and I don't want to restructure that or depend on a particular API level. One gap remains: if `in.close()` itself throws, `out` is still left open. Any exception still reaches whatever handling wraps this code, so the success toast only shows after a clean copy.

In `onSaveInstanceState` the override never calls super. That drops the base class's saved state, such as view hierarchy state, and the framework may complain. I'll call super first, then put "STATE_POSITION". A test should check that the pager position survives recreation and that a failing stream still gets closed.